The audio player wrapper has three problems. When setting the data source or preparing fails, the error is only logged, so callers waiting on the error listener never hear about it. Calling stop drops the player without releasing it, which leaks native resources. The progress ticker can crash with a null listener. I want failures reported to the error listener, resources freed on stop, and progress updates that cope with a missing listener.

Right now play2 wraps setAudioStreamType, the listener setup, setDataSource and prepareAsync in a try block. The catch logs through Logger2 and prints the stack trace, and nothing else happens. A caller that relies on errorListener to reset its UI or move on never gets a signal. The smallest fix is to call errorListener.onError inside that catch, guarded against null, with player, IMediaPlayer.MEDIA_ERROR_UNKNOWN and 0 as extra. Since no real native error code exists for a thrown exception, an unknown code fits. stop() calls player.stop() and then nulls the reference without release(), so each stop leaks the underlying player. I'll release it before nulling, and the comment should say so. Anything that calls stop and then touches the old instance probably needs a look.

In the progress interval, the consumer checks isPlaying() and then calls listener.onProgress. If no listener is set, that throws. I'll add a null check on listener to the same condition, so a missing listener ends the updates the way a stopped player already does, by disposing progressDisposable. Tests should pin down three things: the error listener fires when setDataSource throws, the instance is released after stop, and a null listener ends progress updates without a crash.